The watch-live screen can crash when a gift event or a recharge-success event arrives before the gift dialog has ever been created. Both events should be handled without crashing. When no dialog exists there is nothing to dismiss or update, so they should simply be ignored.

In WatchLiveActivity, the gift event handler calls giftDialog.isShowing() and dismisses the dialog for a gift with a non-empty sFlashUrl. onRechargeSuccessEvent calls giftDialog.setBalance(intEvent.value) whenever the event is non-null. Both assume giftDialog already exists. It is probably created lazily, when the user first opens the gift panel. If another viewer's gift or a recharge confirmation comes in first, the field is null and the call throws a NullPointerException on the main thread. I add a null check to each condition. I am not creating the dialog inside the handlers, because building UI just to dismiss it or set a balance makes no sense. If the dialog does not exist, it is not showing and has no balance to update.

A stale balance is an edge case. If the dialog is created later, it should probably get the current balance from wherever it is initialised, not from this event, and that path still needs a look. Tests should send a gift event and a recharge event with no dialog and check that nothing crashes. They should also check that an existing showing dialog still closes for a flash gift and still receives the balance.